When a reward video is requested on a position whose channel is the self-hosted "official" network, nothing plays today. The factory does not recognise that channel, so the request yields no ad. We want those positions to open our own reward video page and report show, reward and close back to the caller, just as the other networks do.

The factory's reward video method switches on the AdInfo2 channel and returns an adapter for the networks it already knows. Any other channel falls through and ends up as null. The class comment says the same thing: an unknown channel yields null. The self-hosted player, RewardVideoActivity, already exists and reports through CallbackHolder.adListener. What is missing is an adapter that wraps it as a RewardAd, plus a case for "official" in the reward branch. I'll add OfficialRewardVideoAd with the same constructor shape as the other adapters, so the new case is a single return. The activity, enabled and blocked guards run before the switch, so they keep applying unchanged. I'll only touch the reward video path. The other formats have no self-hosted player, and I'll update the class comment to say so.

The test should go through AdLauncher.loadRewardedAd on a position served by "official". It should check that the started intent targets RewardVideoActivity, that it carries the ad code and the AdInfo2 extras, and that show and close reach the caller's VideoShowListener.